When fetching services fails in QuotesFragment, the user sees an error toast, but in landscape orientation the product progress bar keeps spinning as if loading were still going on. On both the error-response path and the exception path, the indicator should stop so the screen doesn't look stuck.

Right now the service-fetch handler calls showToastStopProgress on failure in two places. One is the else branch where the response doesn't give usable services, with the message "Error al obtener servicios". The other is the catch block, which appends the exception message. That helper probably stops only the general progress. In landscape there is also a product progress bar, driven by showHideProgressBarProd. Nothing on either failure path hides it, so it stays visible after the error.

The fix is to call showHideProgressBarProd(false, requireView()) after the toast in both places, guarded by orientation == Configuration.ORIENTATION_LANDSCAPE. That matches the condition under which the landscape bar is presumably shown. I am not folding this into showToastStopProgress, because that helper is probably used by other flows where hiding the product bar is not wanted. requireView() throws if the view is already gone, so it is worth checking whether this callback can arrive after the view is destroyed. A test should simulate a failed fetch and a thrown exception in landscape and assert that the product bar is hidden.